When a job posting has both a minimum and a maximum work experience, or both a lower and an upper salary, the formatted display text comes out empty. Only one-sided ranges are rendered. Both-bounds cases should show a range such as "3-5年" for experience and "8000-12000" for salary, so postings display fully.

The work experience formatter in FieldValidHelper handles a case where only workexpUp is positive and appends the "年以下" resource string. The salary formatter likewise handles salaryUp alone with "以下". Earlier branches probably cover the down-only cases. When both bounds are positive, no branch matches and `result` stays at its initial value, so the most common kind of posting gets no text. I am adding a final else-if to each method for both bounds greater than zero, joining them with a hyphen. For experience I append a new localized "年" string under the next free key, MODULE + "_8". Salary gets no unit suffix, to match how the existing branches read. I want this case to use a real resource string rather than a hard-coded literal, so it can still be translated.

Earlier branches keep their priority, so one-sided and zero cases behave as before. I won't handle down greater than up here; validation elsewhere should probably catch that. Tests should pin 3/5 to "3-5年" and 8000/12000 to "8000-12000", and confirm the one-sided outputs are unchanged.